The settings screen has two problems. In the screen-off timeout dialog, tapping a row saves the choice and changes the system-wide screen timeout immediately, so pressing Cancel or backing out leaves the new timeout in place, while the label under the setting only changes on Ok. A timeout should only be applied and saved when the user confirms with Ok. Also, the app-lock and vibrate toggles ignore the stored value when the screen opens, so the first tap can write the value that is already saved. Both toggles should start from what is stored.

Right now `createTimeoutDialog` builds a single-choice list whose item listener works out `positionIndex` and `screenOffTimeout` from `which`. The same listener then writes "valid_position" and "valid_screenonoff" through `AppLockPrefs.putInt2` and calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. The Ok handler only dismisses the dialog and sets `positionText`. So a row tap is already a commit, and Cancel cannot undo it. The existing comments even say so.

My fix is to leave the item listener doing selection only, and move the pref writes and the `Settings.System.putInt` call into the Ok handler ahead of `dismiss` and the label update. That brings up an edge case. If the user presses Ok without tapping a row, the fields still hold whatever an earlier dialog left, or their defaults. So I seed them when the dialog is built. `positionIndex` comes from "valid_position", which is the same value the list uses as its checked item. `screenOffTimeout` comes from the current system `SCREEN_OFF_TIMEOUT`, with a fallback of 30000. With that, Ok on an untouched dialog writes back the current state. Writing system settings still needs the write-settings permission, and it will still throw without it. Only the timing changes, so I'll update the comment to say it happens on Ok. `SettingActivity` has the same dialog pattern, and it needs the same reordering and seeding.

For the toggles, the click handlers decide which way to go by checking `isSelected()` on `edAppLockLayout` and `vibrateLayout`. But nothing sets the selected state from prefs when the view is created, only the icons. When "valid_edapplock" or "valid_vibrate" is non-zero, the icon shows the unlocked / toggle-off state but the layout is unselected. So the first tap takes the wrong branch. In each else branch that sets the non-zero icon, I'll call `setSelected(true)` so the view state matches the stored value. I prefer this to reading the pref again inside the click handler, because the existing handler logic stays untouched. `SettingActivity` needs the same two lines.

Tests should check three things. First, when vibrate is stored as non-zero, a freshly created settings screen followed by one tap on the vibrate row leaves "valid_vibrate" at 0. Second, the app-lock row behaves the same way. Third, selecting a timeout row and then pressing Cancel changes neither the prefs nor the system timeout, while Ok persists both.